The language-change callback in AppConsole's OnChangeLanguageListener is named actionClose, which reads like the close callback and misleads anyone wiring it up. It should carry a name that says it fires after the user changes language, so implementers understand what they are reacting to.

Today OnChangeLanguageListener declares a single method, actionClose, the same name as the close callback that OnCloseListener probably has. After the language choice is handled, the code in the handler around line 1580 calls config.save() and then onChangeLanguage.actionClose(). The comment there also says the save happens "before the close listener runs". For the Polish case, the handler also calls Locale.setDefault for the whole JVM. Anyone reading this would think the panel is closing, not reacting to a language switch. The one implementer I know of, in WebSocketServerInstance, calls restartWindow(), and that is a response to a language change.

I'll rename the interface method to actionChangeLanguage and leave its behaviour alone. I'm not merging it with OnCloseListener, because the two events should stay separate even if a caller handles them the same way. The call site and the comment will be updated to match. The anonymous listener in WebSocketServerInstance has to switch its override to the new name, or it won't compile. I still need to search the rest of the project for other implementers. A test should check that the save runs before the callback, and that the callback fires only when a listener is set.